Every Robolectric test class starts its own stub gateway, points the tango.gateway system property at it, and stops it afterward, using the same copied code. AppStartTest carries this too. The gateway should be provided once, in one shared place, so test classes stop repeating the setup and cannot drift apart.

Right now AppStartTest keeps a static GatewayServer. Its @BeforeClass method creates the server and sets tango.gateway to the server's URL, and its @AfterClass method stops it. SignInTest, RegisterTest, RecoveryTest and UserAccountStoreTest repeat the same gateway code. All of them also start and stop an AccountServer per test, and most carry their own looper-polling await. I am moving the account server and the await helper into a shared base class that those four tests extend. The gateway setup goes to a single shared place, and where it ends up still needs a look.

AppStartTest never touches the account server, so extending the base class would start a server it does not need. Instead it keeps its plain declaration and simply drops its own gateway lifecycle. The edge case is ordering. Its test starts the application and expects Tango's app lines to reach the cache, so tango.gateway must already point at a running gateway before Tango reads it. One gateway for the whole run probably also avoids Tango holding onto a URL from an earlier class. The test should still pin that the app lines arrive.